Creating the notification-click and check-in alarm PendingIntents in AppUtils probably crashes on Android 12 and later, because these calls do not state whether the PendingIntent is mutable. Notifications and the daily check-in alarm must keep working on current Android releases.

In AppUtils, the notification builder wraps the click intent in a broadcast PendingIntent under NOTIFY_ID using only FLAG_UPDATE_CURRENT. The check-in alarm builds a broadcast to CheckInReceiver with request code 100 using only FLAG_CANCEL_CURRENT. Neither call states mutability. Android 12 probably rejects that with an exception when the app targets it, so the notification or the alarm never gets set up. Neither PendingIntent needs to be filled in by anyone else. The click receiver reads its "value_intent" extra itself, and the alarm intent carries only an action. So I add FLAG_IMMUTABLE to both and keep the existing update and cancel flags.

The same request-code-100 intent is also built in CheckInReceiver and in CheckInUtil.cancelAlarm to cancel the alarm. Those calls also fail on Android 12 without a mutability flag, so they get FLAG_IMMUTABLE too. LocalPicPushMgr and the other notification and alarm sites need the same treatment.

CmsPullManager guards the flag on SDK 23, where FLAG_IMMUTABLE first exists. Here I OR it in directly, like the other sites. Whether older releases tolerate the unknown bit still needs a look. A test should pin down three things on a recent Android: both PendingIntents are created without an exception, a notification click still delivers the latest wrapped intent, and the check-in alarm can be set and later cancelled.